The stats combine step in CategoryTotalsFlow still builds a StatsState from the category list, the settings' currency unit and 12, but the screen now consumes DengiUiState. The class also implements a raw Function3. It should produce the current screen state and declare a parameterized Function3.

Variant 4 of CategoryTotalsFlow's invokeSuspend is the only branch that builds a state object rather than a Pair. It reads AppSettings from the first slot, takes currencyUnit from it, and returns new StatsState(list, settings.currencyUnit, 12). The consumer probably expects the newer DengiUiState, which takes the same three values. So the simplest fix is to swap the constructed type and its import and keep the arguments, including the 12, exactly as they are. Reshaping the data would be more work for no gain. The behaviour with null settings does not change: reading currencyUnit still throws NullPointerException.

I am also giving the class Function3<Object, Object, Object, Object> instead of the raw interface, matching TransactionGrouper and the parameterized Function4 of FilterCombiner and the other combine lambdas. Any remaining StatsState references elsewhere still need a check. A test should feed a list and settings through variant 4 and assert that it returns a DengiUiState with that list, that currency unit and 12.